In the live connect dialog, switching between front and back camera while the camera toggle is off still starts the camera. The new camera choice should be saved, but the camera should only come back on if the user has the camera switch turned on.

Right now `switchCamera` flips `cameraSelector` between `DEFAULT_BACK_CAMERA` and the other camera and saves the choice with `SpUtil.saveIntApplyBriretix` under `CAMERA_SELECTOR_TYPE`. Then it always calls `checkPermission()`, which probably goes on to bind the camera. So pressing switch with the camera off turns the camera on, or at least asks for permission, even though the user turned it off. The fix is to save the selector every time but call `checkPermission()` only when `binding.scOpenCamera.isChecked` is true. I update the doc comment to say so.

I keep the save unconditional, so that turning the switch on later uses the chosen camera. That path probably reads `cameraSelector` already, but I still need to check it. A test should pin down three things. With the switch off, switching changes the saved value but never binds the camera or asks for permission. With the switch on, it rebinds as before. Switching twice with the switch off returns to the original selector.